When the ads level is 1, news cards at ad slots other than the first two come up empty in the feed. The adapter reserves those positions for ads, but no ad is shown there either. Those cards should show their news, so readers don't see blank gaps in the list.

Today `onBindViewHolder` binds news only when `app.lastUpdate` is 0 or the position is not in `adPositions`, so whenever `lastUpdate` is not 0 every ad slot is skipped. According to the comment I'm writing, `onCreateViewHolder` only makes ad cards for the first two slots when `lastUpdate` is 1, and for all five when it is above 1. At level 1 the later slots therefore get a plain news holder that is never filled. I'll make the bind rule match the creation rule by also binding when `lastUpdate` is 1 and the position is not in `adPositions.take(2)`. I'd rather not make creation add ads at every slot, because that would change what the ad levels mean. I still need to check `onCreateViewHolder` so the two rules truly agree.

Level 0 still binds everything, and levels above 1 still leave all ad slots to their AdView. A test should load two pages at level 1 and check that the shown titles are the first 20 news items minus indices 1 and 5, so a later slot such as 12 shows its news.